In the microphone recording screen, the countdown timer field is named with a single capital letter, `T`, which reads like a type parameter and breaks the usual Java field naming convention. Give it a clear, lowercase descriptive name so the recording countdown logic is easier to read and maintain.

The activity keeps a `Timer` field called `T`. It is created when recording starts, and `scheduleAtFixedRate` ticks a countdown on the button. When the user leaves the screen it is cancelled after any recording has been stopped. A one-letter capitalised field name looks like a class or generic type, and it sits oddly beside `recording`, `outfile` and `count`. I want to rename it to `timer`, which says what it holds and matches the lowercase style of the other fields.

This is a pure rename, so behaviour must stay identical. The null check before `cancel()`, the creation in the record branch and the scheduling call all keep their logic. Only the identifier changes. I need to catch every use, including any inside the `TimerTask` or stop paths I don't have open, or the build will fail. No new test is needed beyond confirming that it compiles and the countdown still cancels on exit.